The share-grid callback on IonListners is called updateFb, but it handles every share tile, not only Facebook. MainActivity's implementation, for example, treats index 3 as the video download. The name misleads anyone reading the adapter or the activity. Other listener methods have the same problem. The parameters on CharacterListener are named jsonData, isSharing and scId, and deleteSavedCharcters is fired when a saved character is tapped to be shown. The callbacks should be named for what they actually do, with no change in behaviour.

GridShareAdapter saves the tapped position under Constants.SAVE_POS and calls notifyDataSetChanged. Then, for positions 0 through 5, it forwards that index unchanged to listners.updateFb, guarding each call against a null listener. MainActivity's updateFb branches on the index, and 3 calls balliDaku.unhideVideo. So the callback means "a share option was picked", and I'll rename it onShareOptionSelected in IonListners.

The rename has to reach everything that uses the name. That means the interface and its header comment, the adapter's calls and its class comment, the comment above the position checks, MainActivity's override, and VideoTest, which calls activity.updateFb(3) directly. The chain of six if-blocks is repetitive and could become one call. I'm leaving it alone so this stays a pure rename, and so any position outside 0 to 5 keeps being saved without triggering a callback.

While I'm on the listeners, CharacterListener gets the same treatment. updateCharaterList's parameters become category, isSame, isForced and pos, which matches how MainActivity reads the first boolean as "already showing, hide the list". showAccessorries and updateChangeAccessorries get accessoryName/isSame and character. deleteSavedCharcters becomes showSavedCharacter, since SavedCharacterAdapter calls it to display a character and MainActivity routes it to onShowChracters.

Any other implementers of these interfaces still need a look so they don't fail to compile. The existing VideoTest, updated to the new name, should keep pinning down the behaviour at index 3: the "No video is availabe to download" toast, and then the successful save.